The gallery picker's view state exposes a flag named `permissionGiven`, but it holds true when storage permission is denied or loading fails, and false on success. The name says the opposite of what the value means. It should be renamed so that readers and observers stop misreading it.

Right now `LibraryViewModel` sets `permissionGiven` to true in two places. One is the Dexter `onPermissionDenied` callback, and the other is the error branch of the image-loading subscription in `getPhotoFromGallery`. It sets the flag to false only when images load successfully. The existing comment even has to explain that denial writes true. `LibraryFragment` passes the value to `showAccessProvideScreen`, so true already means "show the access screen". The behaviour is correct and only the name is inverted. I could flip the stored values to match the name, but then every write and the fragment's handling would have to invert, which adds risk. Renaming the property to `permissionDenied` keeps every value and the observer logic as they are.

The rename touches the `LibraryViewState` interface, `LibraryViewStateImpl`, the fragment's observer, the view-model writes and the comment. Any other users of the old name probably need updating too, so I'll search for them. The test should check that denial and load errors emit true, and that a successful load emits false.